The calculator card body, CalcCardContent, is built as a hand-rolled compiled lambda. It extends Lambda and implements Function3 with an explicit Composer and change-flag parameters. That form does not work as ordinary Compose source. The body should be a plain composable that callers invoke with just the column scope.

Right now CalcCardContent subclasses kotlin.jvm.internal.Lambda with arity 3 and implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke is an override marked @Composable that takes the composer and an Int of change flags. In source Compose the compiler plugin supplies the composer and flags itself, so declaring them by hand is wrong. An @Composable override of a non-composable Function3.invoke is probably rejected too. The body never uses those two parameters anyway; it only reads inputState and resultState.

I'll drop the supertypes and make invoke a @Composable operator fun that takes only the ColumnScope. Then call sites can write content(this) inside a Column. The Composer and Lambda imports go away. I could keep a Function-type shape, but a composable function type like ColumnScope.() -> Unit would still need the class itself to be composable-aware, so the plain operator is simpler. It also matches how ParseLogList, ChapterListItem and ComposeSlotContent are being reshaped. Every place that builds CalcCardContent and passes it as a lambda still needs a look, and a check that the card still shows the input and result.